The order detail screen's code for choosing between the buyer and seller views is misleadingly named. The flag that is true when the current user is the seller is called "buyer", and the click handlers are named the wrong way round, so the buyer-side handler has a generic name and the seller-side one is named for the buyer. The request result check and the action bar back-button check also compare against bare numbers. Please make the names and comparisons say what they mean, without changing behaviour, so the next person doesn't misroute a button.

Right now the order detail activity keeps a boolean called isBuyer. When a buyer id is present, it is set to true if that buyer id does not match the logged-in user. Otherwise, when a seller id is present, it is set to true if the seller id matches the user. So a true value means the current user is the seller, and that matches how it is used: true calls applySellerStatus and false calls applyBuyerStatus. The existing comments even warn that the name says the opposite of the meaning. The click handling mirrors this. With the flag true, button0 to button2 go to handleBuyerClick, whose index meanings follow applySellerStatus. With it false, they go to handleActionClick, whose index meanings follow applyBuyerStatus. Both names are wrong or vague.

The fix is purely a rename. I'll call the flag isSeller, so the field name agrees with its value and with the comments. I'll rename handleActionClick to handleBuyerClick, since it handles the buyer view, and the old handleBuyerClick to handleSellerClick, since it handles the seller view. The order matters because one name is reused. The seller-side method has to give up handleBuyerClick before the buyer-side method takes it, or the two collide. The three button branches then read "if isSeller, handleSellerClick, else handleBuyerClick", and the routing stays exactly what it is today. I'll update the comments near the assignment and the view choice so they no longer talk about "despite its name". The note that the previous value is kept when neither id is set stays.

I considered inverting the flag and keeping the name isBuyer, but that means negating every use and the two assignment expressions. That's more room for a slip in a change meant to leave behaviour alone. Renaming keeps every condition textually identical apart from the identifier.

The same cleanup covers two magic numbers. The network callback checks resultType == 1 before switching on reqId. I'll compare against HttpHelper.SUCCESS instead, which needs an import of lib.frame.module.http.HttpHelper. The action bar listener treats index == 1 as the back button and calls goBack; I'll use WgActionBarBase.LEFT. Both swaps only hold if those constants really are 1. I still need to check HttpHelper and WgActionBarBase to confirm SUCCESS and LEFT have that value. If either differs, the replacement would silently change when results are processed or when back fires, and I'd have to keep the literal or find the right constant.

Edge cases are unchanged by design. When both ids are empty, the flag keeps its previous value, and for a fresh field that is false, so the buyer view. In the seller handler, states with only a details button, waitAudit and audited, still hit no case and do nothing. Since these are private members of one class, nothing outside should reference them, though a quick search for handleActionClick and isBuyer elsewhere is cheap insurance.

A test should pin down the routing rather than the names. With a product whose buyer id differs from the logged-in user, the seller status is applied and button1 reaches the seller handler. With the buyer id equal to the user, the buyer status is applied and button1 in the audited state triggers pay. With no buyer id and a seller id equal to the user, the seller view is used. A successful load result still populates the detail, and tapping the left action bar item still navigates back.